The home view model publishes preview-open requests as an untyped SharedFlow, so anything collecting them gets no element type and has to cast. Collectors need a stream declared as image/video preview arguments, so requests can be forwarded to navigation without unchecked casts.

In HomeImageVideoPreviewViewModel, openPreview is a raw SharedFlow made by FlowKt.asSharedFlow over openRequests, a MutableSharedFlow with no replay, a buffer of one and SUSPEND overflow. The getter getOpenPreview also returns the raw type. A collector that wants to pass each value on to a navigator function taking ImageVideoPreviewArgs therefore gets untyped items and needs a cast. I am adding an AppNavigator extension, openImageVideoPreview, which takes typed args, so the missing type parameter is the real gap.

The smallest fix is to declare openPreview and getOpenPreview as SharedFlow<ImageVideoPreviewArgs>. Changing only the getter would leave the field raw and split the view. I am leaving openRequests untyped for now. The producer side probably needs typing later, but nothing here forces it, and how requests are emitted stays as is. I should still check that no caller depends on the raw type. A test should pin down that a request emitted through openRequests comes out of openPreview as the same ImageVideoPreviewArgs instance.